Several activities open the shared "ActivatorPrefs" store with a bare 0 as the mode argument, and the Bluetooth handler compares against raw numbers. A reader has to know that 0 means private. The mode should be stated by name so the code is readable and consistent everywhere the store is opened.

In ReviewImage, onCreate reads photoBackgroundIndex from getSharedPreferences("ActivatorPrefs", 0), and savePreferences writes it back through an editor obtained the same way. ReviewImageActivity and BluetoothScanActivity open the same store with the literal 0 too. I'm fairly confident MODE_PRIVATE has the value 0, so writing the framework constant should not change behaviour. Files stay private, and the keys and defaults are untouched. This is a readability change, made to match how BluetoothScanActivity's handler is moving from magic numbers to named BluetoothService constants.

I'll change every call site of the store together so no bare 0 is left. A grep for getSharedPreferences across the remaining files is still needed. I could pull the "ActivatorPrefs" name into a shared constant as well, but that is a separate cleanup and I'm leaving it. There's no new logic to test. A quick check that the stored background index still survives a restart of ReviewImage covers it.